The class-user list fragment, like several sibling list fragments, is written against methods and types with unclear names: e(), d(), b(), j(), h(), recyclerView.a(...), and callback parameters typed d.aa and d.e_2. It neither reads as ordinary Android code nor builds cleanly against the support library and OkHttp APIs the project uses. The fragment should use the standard Fragment, RecyclerView and OkHttp APIs and the project's current helper and interface method names. Its behaviour must not change: state saving, lazy loading, paging requests, scroll restore and the class-info callbacks all keep working as before.

Right now ClassUserFragment overrides j(Bundle) and h(Bundle) to save and restore state. It gets its activity through e(), its context through d() and its arguments through b(). It adds the scroll listener with recyclerView.a(...), restores position with layoutManager.e(currentIndex), and types the HTTP callback parameters as d.aa and d.e_2. I can't tell what these names mean by reading them. They probably don't match any public support-library or OkHttp signature, so the @Override annotations and imports are the likely failure points. Going by the bodies, j stores mClassInfos, isLoaded and mFooterLen into outState, which makes it onSaveInstanceState. h runs initData, initViews and initListeners, which makes it onActivityCreated.

I'm mapping each call to its real API based on how it is used. e() returns something with isFinishing() that is also assigned to an Activity field, so it is getActivity(). d() only feeds LayoutInflater.from and loader constructors, so it is getContext(). b().getInt("mDemoClass") reads arguments, so it is getArguments(). recyclerView.e() returns a LayoutManager, so it is getLayoutManager(). layoutManager.e(currentIndex) restores a saved index, so it is scrollToPosition. onBefore gets an okhttp3.Request and onError gets an okhttp3.Call, so I import both and drop the d.* imports. Sibling fragments such as CouponFragment, TeacherListFragment and LessonTypeFragment need the same treatment so the package stays consistent. I'll do them together, including setArguments in CouponFragment's factory and onHiddenChanged/onResume in LessonTypeFragment.

In onScrollStateChanged, the ExStaggeredGridLayoutManager call a((int[]) null) feeds currentIndex, and currentIndex is later passed to scrollToPosition to put the user back where they were. That makes findFirstVisibleItemPositions the sensible reading, even though the local is named lastPoss. The code takes Math.min of indices 0 and 1, so it assumes at least two spans. I'm leaving that logic alone, but a single-span staggered manager would index out of bounds there. This branch only runs when the manager is an ExStaggeredGridLayoutManager. The fragment installs a LinearLayoutManager, so the branch probably never fires for this fragment.

Several project-level names also have to line up. The interface method implemented here becomes onClassInfoLoaded, which describes its role better than onUserNameClick, since it receives the loaded ClassInfo. The params helper becomes StoreUtils.buildBaseParams, the HTTP builder entry point becomes HttpClient.post(), and the footer helper becomes RecyclerViewUtils.setFooterView. I still need to check that ClassInfoLoader's listener interface, StoreUtils, HttpClient, HttpCallback and RecyclerViewUtils declare exactly these names and signatures, and that no other implementer of the listener is left with the old method name.

I'm not changing the fragment's behaviour. The request still goes to the same endpoint with c=ClassUser, a=QueryClassUser, democlass and pageno, with pageno set to "1" on the first page. Lazy loading still requires mIsVisibleToUser, a non-null, non-finishing activity, and mViewCreated. The footer height stays at 60dp. The name dialog, the class-info loader on case 4 and the class-name updater keep their arguments, with only the context accessor renamed.

A test should pin down the following. onSaveInstanceState writes mClassInfos, isLoaded and mFooterLen. onActivityCreated reads mDemoClass from the arguments and wires the scroll listener. loadData makes no request when the fragment is hidden or the activity is finishing. The outgoing params carry the same keys and values as before. After the state is restored, the saved currentIndex reaches scrollToPosition. The onClassInfoLoaded callback posts a message with codeFive to the handler.